PopupMenu gets its screen measurements (screen height, screen width, dp-to-px) from the AliPay signing utility. A popup list has no reason to depend on a payment-signing class. It makes the menu harder to reuse, and it ties UI sizing to code that may change or be removed for payment reasons. Popup sizing should come from the project's general screen utility instead, and the menu should look and behave exactly as it does now.

Today PopupMenu imports util.AliPaySign and calls three of its static helpers. getScreenHeight() sets the full-height popup to two thirds of the screen when it is built. dpToPx(15) pads the measured content width. In show(), getScreenWidth() or getScreenHeight() is used for the two-thirds height, depending on whether the configuration is landscape. These are plain display helpers that happen to live on a payment-signing class. Nothing here needs AliPay, so the import is a misplaced dependency, not a functional need.

The fix is to point the same calls at app.util.ScreenUtils and drop the AliPaySign import. Since ScreenUtils is a general screen helper, it should probably expose getScreenHeight, getScreenWidth and dpToPx with the same meaning. I still need to confirm that each returns the same units and orientation semantics as the AliPaySign versions. Otherwise the landscape/portrait choice of width versus height in show() would give a different popup height. The full-height and wrap-content branches and the orientation logic stay as they are. A test, or a manual check, should pin down three things: the full-height popup is two thirds of the relevant screen dimension in portrait and in landscape, and the width is the measured content width plus 15dp in pixels. I should also check whether other classes still use AliPaySign's screen helpers.